The fingerprint code states the Android 6 requirement as the bare literal 23, both in the `@TargetApi` annotation on `FingerprintHandler` and in version checks elsewhere. That hides what the number means. Readers should see the named Marshmallow level so the intent is clear and consistent across the fingerprint feature.

`FingerprintHandler` is annotated `@TargetApi(23)`, which tells lint that this class only runs on Android 6 and up. That is true, because the callers guard fingerprint setup behind an SDK check. The trouble is readability. 23 is a magic number, and `PinActivity` and `ProfileFragment` compare `Build.VERSION.SDK_INT` against the same literal. Using `Build.VERSION_CODES.M` makes the Marshmallow dependency explicit and keeps the annotation and the runtime guards visibly tied to one named threshold.

The behaviour does not change. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so lint results and the checks stay the same. In this file the only extra work is importing `android.os.Build`. At the same time I'm replacing the literals in the `PinActivity` and `ProfileFragment` checks, and tidying a few unclear names in nearby fingerprint and adapter code. No new test is needed. The existing build and lint pass should show that nothing has shifted.